Two horizontal win checks in BaseSessionStorer can read past the end of a board row. The guard does not cover the largest column offset that gets read. Near the right edge this makes the check throw instead of simply returning false. Both checks should stay within the board for every starting column.

Each method walks every cell of a 752-by-752 board. For a cell owned by player, it tests two more cells in the same row at fixed column offsets. The first method reads j + 271 and j + 505, but its guard is j + 456 < 752. So when j is from 247 up to 295, it passes the guard while j + 505 lands at 752 or beyond, and the read throws. The second method reads j + 596 and j + 568, but its guard is j + 385 < 752. That leaves a wider band of columns where both reads can overrun the row.

The fix is to make each guard use the largest offset that method actually reads: 505 in the first, 596 in the second. Clamping the inner loop bound would also work, but tightening the existing condition keeps the structure unchanged. The && short-circuit already stops the reads once the guard fails. Tests should place player cells near the right edge and check that both methods return false without throwing. They should also confirm a real pattern at the last valid column, j = 246 and j = 155, is still found. Other checks in this class may have the same mismatch and need a look.